MyJobLikeSettingInfo serializes, deserializes and hashes itself through single-letter methods on the Ice stream and hash utility (a, d, E, B, C). It is unclear what these names mean or which field type each one handles, and they probably do not match the Ice runtime the project builds against. The class should use the Ice runtime's standard, type-named stream and hash calls. The wire format and field order must stay exactly the same so that it keeps working with the peers that exchange this struct. The sibling slice classes need the same treatment.

Right now hashCode starts at 5381 and folds the type id string and every field in through IceInternal.HashUtil.a. __write uses the overloaded __os.a for the string and long fields and __os.d for the two int salaries. __read takes values back with E, B and C. The only calls with readable names are the LongSeqHelper write and read for cityIds. Because the same letter covers a string in one place and a long in another, the call site does not show which wire type each field uses. Probably nobody can check these names against the Ice API the project links to.

I will map each call onto the named Ice method that fits the field's declared type. I will not try to keep the letter scheme behind a local alias, because that only hides the same unclear names. hashCode becomes a chain of HashUtil.hashAdd with the same seed, type id string and field order. In __write, jobName goes through writeString, minSalary and maxSalary through writeInt, and jobExperienceId, jobDutyId, lastEdu, employeeNum and tradeId through writeLong. __read pairs these with readString, readInt and readLong. The overloaded a is the trap here: I have to pick writeLong or writeString from the field's type, not from the letter. lastEdu needs a closer look. In this class it is a long. MyEditJobParam sends its lastEdu as a string, while MyEditJobParamV35 marks its lastEdu as a long at that position. I must not copy the choice from one class into another.

The order of fields is the whole wire contract, so I keep the sequence exactly as it is, including cityIds between lastEdu and employeeNum through LongSeqHelper. Whether LongSeqHelper calls the same kind of single-letter methods inside itself is something I still need to check. MyEditJobParam, MyEditJobParamV35 and MySimpleJob get the same rewrite of their hashCode, __write and, probably, __read. The other generated slice classes, helpers and proxies likely need a search for leftover single-letter calls before the build is clean.

A test should fill every field, including an empty and a non-empty cityIds, then write it to a BasicStream and read it back into a fresh instance. It should assert that the result equals the original and that both instances give the same hashCode. It is also worth pinning the encoded byte layout against an instance encoded by a peer, so that a wrong int-versus-long or string-versus-long choice shows up as a failure instead of a silent misread.